The bucket (create-your-own-bucket) details screen no longer builds against the current product, basket, group-item, remote-config and analytics APIs. Those were renamed or reshaped, and this view model and its fragment still use the old forms. Please bring the screen up to date so it compiles again and behaves as it does now. Edit mode should still find the stored basket entry. Packages, pricing and option selection should work the same. The view-product, add-to-cart and remove-from-cart analytics events should send the fields the analytics manager now expects. The fragment should use the standard AndroidX navigation, fragment-result and scrolling calls.

The view model reads the product from the basket in edit mode. It finds the entry in `basketManager.getBasket().positions` by UUID, and returns silently if there is no match. It builds packages from `product.uniqueExtraIds`. It prices the bucket with `calculatePrice` gated by `appConfig.isDiscountApplied`, skipping the discount for the single price in edit mode. It copies products with `basketType = MENU`. It reports analytics using `basketType`, `shopId`, `shopName` and `shopCity`. All of these names have moved on in the models and in the analytics manager, so the file no longer matches what it calls.

The basket now exposes its entries as `basketPositions`. The product gives its extra IDs through `getUniqueExtraIds()`, and its MENU type field is `productBasketType`. On the group item, the selected option and its flag are now `chosenOption` and `isChosen`. The discount switch the pricing reads is probably `isTimeframeEnabled`. I still need to check in the config class that no other field is meant to gate pricing, because a wrong flag here changes prices without any compile error. In the analytics manager, `reportViewProductEvent` and `reportAddToCart`-style calls now take `deliveryType`, `productPosition`, `sourcePromotionId` and `sourcePromotionName` in place of the shop fields. `reportRemoveFromCartEvent` renames only `basketType` to `deliveryType` and still takes `restaurant`. `reportCyobProductDetailsVisit` now has `viewClassName` and `productGroupName` parameters. I will pass both by name so the class name and the group title cannot swap places.

I could keep the old field names through adapter extension properties. That would hide the model change and leave two vocabularies in the codebase, so I will rename at the call sites. For analytics, this screen has no promotion that it came from, so both promotion arguments are null. The product position comes from `positionOnList`. In the add-to-basket event I read it from `productCopy`, which is what gets reported. The copy only changes the basket type and priority, so the value matches the product's.

There are a few edge cases. `getUniqueExtraIds()` can return a list with null entries, so I will filter those out before generating package items. A null list still leaves packages null, as the existing comment says. The silent return on a missing UUID or an unmatched position stays as it is. The basket button still compares the single price, not the total, using `>=` against `minimumOrderValue`. The navigate-back event still posts `product` rather than `productCopy`.

The fragment has to change alongside this. Its back action, fragment result and scroll call go through helpers whose names are unclear. Those become `findNavController().navigateUp()`, `setFragmentResult` with `bundleOf("PRODUCT" to product)`, and `smoothScrollBy(moveX, moveY)`. The old scroll call took a third `false` argument that `smoothScrollBy` has no place for. I should check that the animation still looks right.

Tests should cover several cases. Edit mode with a known UUID should load that basket position, and an unknown UUID should leave product unset with no error. Packages should skip null IDs. The single price should ignore the config flag in edit mode, and the total should always follow it. Selecting an option should set `chosenOption`, set `isChosen` to true and collapse the group, and clearing it should reset both. The analytics calls should receive the basket type as `deliveryType`, the product's `positionOnList`, and null promotion fields.